The SMS-code login test only covers the happy path: a user enters a phone number, gets a code, logs in, and lands on the home screen. Nothing checks what happens when login should be refused. That includes the user declining the agreement dialog, or ticking the agreement but typing a wrong code. A regression there could quietly log someone in, or leave the login screen in a broken state. I want the test class to also show that both refusals keep the user logged out. The login screen should stay open and the server should hold no account for that phone number.

The existing test drives PhoneCodeLoginActivity end to end against TestServer. It asserts that the stored user's telephone matches, that the activity finishes, and that HomeActivity starts next. The refusal branches have no coverage: the agreement dialog's reject button, and the server turning away a bad code. So I am adding a second test in the same class that reuses the same setup. It builds the activity, lets TestServer settle, picks a random phone number starting with 137, and taps cv_get_code.

There is a timing problem here. The server stores the SMS code before its response reaches the app, so reading state.smsCodes right after the click could race ahead of the client. Instead I wait with TestServer.runUntil until the latest toast equals R.string.common_code_send_hint, the app's own confirmation, and only then read the code. Next I fill et_code, tap btn_login, and press tv_agreement_reject in the latest dialog. After settling, I expect the toast "需要同意协议才能登录". That needs ShadowToast and a CheckBox import.

For the wrong-code case I tick cb_agreement directly and enter a code that must differ from the real one. Adding one to the code breaks when the code is 999999, so that case maps to 100000 instead. I am assuming the codes are six digits with no leading zero, which is worth confirming against the server. I then wait until the latest toast is no longer the agreement message, which means the server's refusal has arrived. After that I check three things: no user in state.users has this phone, Constants.isUserLoggedIn() is false, and the activity is not finishing. The class doc comment gets widened to mention refusals.